On Android 12 and later, the notification this helper posts is refused because its tap action does not say whether it may be modified. Separately, the "keep at most five notifications" rule actually leaves only four on screen. Both should work as intended.

Right now the helper builds the notification's content intent with `PendingIntent.getActivity` using only flag 134217728, which is FLAG_UPDATE_CURRENT. Android 12 demands an explicit mutability flag, so posting fails there. I want to OR in FLAG_IMMUTABLE, the value 67108864. That constant only exists from API 23, so I'll gate it on `Build.VERSION.SDK_INT >= 23` and pass 0 below that. That means importing `android.os.Build`. Nothing fills in this intent later, so immutable is the right choice over mutable. The poll broadcast's PendingIntent elsewhere needs the same treatment, and a test should assert that the shown notification's `contentIntent` is immutable.

The trimming logic is off by one. `notificationCount` is incremented by `nm.notify(notificationCount++, n)` before the check runs. After the fifth notification the count is 5, so `count >= 5` cancels id 0, leaving ids 1 to 4, which is only four. Changing the check to `count > 5` and cancelling `count - 6` keeps ids 1 to 5 after the sixth notification, so five stay visible.